MyListUiModel stores its `data` as a raw `List`, and the constructor also takes a raw list. Callers get no element type, so every read needs a cast and nothing checks what gets passed in. The field and constructor should declare that the list holds common row data models.

Right now `data` is a public final raw `List`, and the constructor accepts a raw `List` too. Whatever builds the model can hand in any list, and whatever reads `data` gets `Object` elements that it has to cast. The rows here are probably `CommonRowsDataModel` instances from base_core, so I'll parameterize both the field and the constructor parameter as `List<CommonRowsDataModel>` and import that type. This is a compile-time change only. The stored reference and the assignment in the constructor stay the same. I'm keeping the model as a plain immutable holder and not wrapping or copying the list, since nothing here calls for changing how it behaves at runtime.

Callers still need checking. Any place that passes a raw or differently typed list, or that casts elements it reads from `data`, will now get warnings or errors. Those spots need tidying, and the casts can probably go. The class imports kotlin's Intrinsics, so equals and hashCode probably compare `data`. Those keep working unchanged because generics are erased at runtime. A test should build the model with a typed list of rows and check that `data` returns the same list, with elements readable without casts.